Leaving the user center screen should return the user to the album list cleanly, with the album list recorded as the current screen. Today the navigation state still reports the user center afterwards, and the transition detaches the old screen first, which makes later navigation and back-stack behaviour misbehave.

When the visible fragment is UserCenterFragment, this branch builds a transaction that detaches the current fragment, then replaces the content of main_fragment_box with mFragments[ALBUM_FRAGMENT], adds it to the back stack and commits. It never updates mCurrentFragmentPos, so whatever reads that field later (probably menu highlighting or the next navigation decision) still thinks the user center is showing. The explicit detach is also redundant, because replace already removes the fragment from the container. With addToBackStack, the extra detach is recorded too, so popping back probably restores the user center in a detached state instead of re-showing it.

I set mCurrentFragmentPos to ALBUM_FRAGMENT at the start of the branch and drop the detach, leaving only replace. The other branches of this method should be checked to see whether they keep mCurrentFragmentPos in sync the same way. A test should go from the user center to the album list and confirm that mCurrentFragmentPos equals ALBUM_FRAGMENT and the album fragment is shown. It should then press back and confirm the user center comes back visible.